The mine game fragments use opaque field names. `mlp` holds the payout multiplier of the revealed card, and `changeState` is a flow that counts finished card flips to detect the end of a round. A reader has to trace the code to learn what either one means. I want these fields renamed so their purpose is clear from the name alone, in both mine fragments and in the instrumentation test that reads the counter. Behaviour must stay exactly the same: payouts, round detection and the win and balance display.

In MineFragment, the click handler sets `mlp` from `mapValue.getOrDefault(image.tag, 0)`. The tag already holds the new face, because changeImageNotClick sets it before the flip. Every scaleUpY end listener increments `changeState`. An IO coroutine collects it, and once the value reaches `countImages * 2` it resets the flow to 0. It then credits `bet * mlp` on the main thread, shows that amount in winTV and re-enables spin. Mine2Fragment has the same pair of fields, except there each row's pick adds its value to `mlp` instead of replacing it. Neither name says this. "changeState" sounds like a state machine, but the value is a plain flip count.

I'll rename them to `multiplier` and `flipCount`. I'm renaming rather than wrapping them in a small round-state object or adding comments, because the logic reads fine once the names are honest, and a pure rename keeps the risk near zero. The semantics must not move. In MineFragment the multiplier is still assigned, not accumulated. The reset of the flow to 0 still happens before the payout. The `>=` comparison stays, because StateFlow can conflate values. Both increment sites in the flip listeners have to change, and so does the collector.

The same names go into Mine2Fragment so the two games match. There the short local `cr` also gets a clear name for the random image it holds. The instrumentation test in MineTest reads `changeState` through a cast on either fragment type to wait for `subscriptionCount`. It has to switch to `flipCount`, or it won't compile. That test is enough to confirm that the collector still subscribes exactly once. Any other code that uses these fields probably needs a look too. The same cleanup pass also tidies some names and temporaries in the slot and arrow fragments.